Tapping an album in the media list does not reliably open that album. The details screen can show another album's name, date, tags, photos and videos. Albums with no photos or no videos should also open cleanly, with empty tabs. Users need the screen they land on to match the row they tapped.

In the media list's item click handler, every field comes from `mediaModels.get(pos)`: the photo list, video list, media name, first and last name, created date and tag list. That trusts the click position to match an index in `mediaModels`. It probably does not always hold. The adapter the list actually shows may be backed by a different or refreshed list, or the list may have extra rows that shift positions. In either case the lookup silently returns the wrong album, or runs past the end. Correcting the index by hand would be fragile. Asking `parent.getItemAtPosition(pos)` for the item and casting it to `AlbumModel` ties the click to whatever the adapter really displays, with no separate bookkeeping.

Once the right album is passed, an album without photos or videos may hand a null list to the tabs. I need to check that `ImageActivity` and `VideoActivity` return zero from `getCount` when `imageList` or `videoList` is null, rather than failing. A test should find the "Season Opener" row by its name, not by a fixed index, and read its photo and video counts from `counttext`. Then it should click the row and check that `clubDesc` reads "Season Opener,2025-03-01" and that the Photos and Videos tab labels carry the same counts.